On newer Android versions, the splash screen's network request can fail because creating the shared Volley request queue refers to the legacy Apache HTTP client. That client is no longer loaded on those versions. The splash request, and the other screens that share the queue, need to work on newer Android versions.

The splash screen builds a string request and tags it "string_req". If MyApplication's shared requestQueue is still null, it creates the queue lazily with Volley.newRequestQueue, then adds the request. The Volley class also refers to the legacy Apache HTTP client, which newer Android versions do not load. Loading that class is probably what breaks here. I could add the legacy Apache library to the build. I prefer to build the queue myself: a DiskBasedCache in a "volley" folder under the cache dir, a BasicNetwork over HurlStack, and start() so it behaves like the factory.

That construction goes into AssetUtils.newRequestQueue so the splash screen and SelectEffectActivity share one builder. Every lazy-init site has to move off Volley.newRequestQueue, or the class still gets loaded somewhere. Once they do, the Volley import can go from this file. Whichever screen runs first creates the queue. A test should confirm the queue is started and that the splash request reaches its listener on a recent API level.